Two tests in PostDetailActivityTest pause with Thread.sleep, so they have to declare throws InterruptedException. Other waits in these tests go through the OpenThread test helpers, such as waitFor. These two pauses should go through the same shared helper so the signatures lose the checked exception and every wait in the suite is written the same way. The timing should stay as it is.

Today aNextPageReachesTheListOnlyThroughTheUiThread sleeps 1000 ms and failedStatusShowsServerError sleeps 500 ms, both with Thread.sleep, so both carry throws InterruptedException. OpenThread already has a sleep it calls inside the method that handles a loading dialog, probably one that deals with the interruption itself. Statically importing that sleep next to open, waitFor and the others lets me drop both throws clauses and keep the same durations: 1000 ms before checking that posts still holds 10, and 500 ms before checking that no Looper.loop frame remains. I still need to check that the helper is visible from the test class and really takes a plain millisecond count.

Inside OpenThread, the call sleep(asked ? 500 : 0) makes a zero-length call when no dialog appeared. Now that the helper is shared by several callers, I'd rather it is called only when there is something to wait for, so I turn the ternary into if (asked) sleep(500). The behaviour should match, apart from skipping a pointless call. The following waitFor still returns at once when asked is false. The existing assertions stay exactly as they are: 10 posts a second after loadMore, then the adapter and ListView reaching 20, and the latest toast being the server-error text.